The generated JSP page classes, such as the authentication page, compare tag lifecycle results against bare integers: 0 after doStartTag, 2 for buffered bodies and repeated doAfterBody, and 5 after doEndTag. Readers have to remember the JSP tag protocol to follow the control flow, and the same value 2 means two different things in different places. I want these checks to state which tag-protocol result they test, consistently across all the generated pages, with no change at all in how any page renders, buffers bodies, or stops on a skipped page.

Today every tag invocation in the page service method follows the same pattern. It stores the doStartTag result in a __result__tagN variable and enters the body only when that value is not 0. It throws a JspTagException when the value is 2 for a handler that is not a body tag, and it returns early, after nulling activeTag and calling _releaseTags, when doEndTag yields 5. The one buffered tag, __tag66, also pushes and pops body content when its start result is 2, and it loops while doAfterBody returns 2. Correctness depends entirely on the reader knowing that 0, 2 and 5 are SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Some of the explanatory comments exist only to say so.

I plan to replace each literal with the named constant from the javax.servlet.jsp.tagext API that it actually means. Start results compare against Tag.SKIP_BODY. The non-body-tag guard and the pushBody/popBody pairing for __tag66 compare against EVAL_BODY_BUFFERED. Every doEndTag check compares against Tag.SKIP_PAGE. The doAfterBody loop is the subtle one. Its 2 is EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED. The numbers happen to coincide, but the protocol meanings differ, so I will name it EVAL_BODY_AGAIN. Applying one blanket substitution for every 2 would have kept the code compiling while mislabelling the loop condition.

I have to qualify the body-tag constants fully, as javax.servlet.jsp.tagext.BodyTag. This page uses oracle.cabo.ui.jsps.tags.BodyTag as a tag class, for __tag8, so the simple name BodyTag probably already resolves to the Oracle class in this compilation unit. A bare BodyTag.EVAL_BODY_BUFFERED would then either fail to compile or point at the wrong type. EVAL_BODY_AGAIN is inherited by the javax BodyTag interface, so reaching it through the same qualified name keeps things uniform. For Tag, I still need to confirm that the simple name resolves to javax.servlet.jsp.tagext.Tag in each file. If it does not, I will add the import or qualify it as well.

Behaviour must stay identical. The constants have exactly the values of the literals they replace, so every branch, every early return through _releaseTags, and the pushBody/popBody pairing in the finally block should evaluate the same way. The exception messages stay word for word. The existing comments that mention "2" and "5" remain accurate as explanations, and I will leave them in place rather than rewrite them. Nothing else in the control flow, such as the setParent chains, the activeTag assignments and the byteOut writes, needs touching.

The same pattern appears in the other generated page classes, including the naming and save-to-file-progress pages, some with _activeTag and bw instead of activeTag and byteOut. Those need the identical treatment so the code base reads consistently, and each of them needs the same check of import and name resolution. Helper methods such as the _jsp__tagN functions probably repeat the pattern too. I still need to look through them so the job is not left half done.

For verification, every touched class must compile against the servlet API. That catches any unresolved or ambiguous BodyTag or Tag reference. Behaviourally, a test should pin down four things: a handler returning SKIP_BODY skips its body but still reaches doEndTag; a non-body handler returning EVAL_BODY_BUFFERED raises the same JspTagException text; SKIP_PAGE from doEndTag stops output and releases the open tags; and __tag66's buffered body repeats while doAfterBody returns EVAL_BODY_AGAIN, with the body content popped even when the body throws. Rendered output for a normal request should match the output from before, byte for byte.